Adding a jar to the class path at runtime breaks on current Java versions. When the target loader is a URLClassLoader but java.net is not opened to reflection, making addURL accessible throws, and the whole call ends in a WTFException. The jar should then go through the launcher's class loader extension, the same way non-URLClassLoader loaders already do. Two smaller cleanups belong with this. The startup log should stop dumping every environment variable. The application folder name that is stored but never read should not be kept.

Today addUrlToClassPath splits on the loader type. For a URLClassLoader it looks up the protected addURL, calls setAccessible(true) and invokes it. Any other loader goes to the class named by the system property classloader_00000000, whose static addUrlToClassPath(URL, ClassLoader) is called reflectively. The outer catch wraps every exception in a WTFException. On a modular JDK where java.net is not opened to our code, setAccessible throws InaccessibleObjectException. So a URLClassLoader, which is the case that was meant to be easy, becomes the one that fails hard, even though the extension path would handle it fine.

I want to keep the fast path where reflection is allowed and fall through to the extension only when it is not. So I nest a try inside the URLClassLoader branch and return right after a successful invoke. I catch only InaccessibleObjectException and leave that catch empty, then call the extension for every case that gets past that point. I do not turn this into a plain "always use the extension" rule, because that would make the extension property required even on JVMs where addURL still works. I also keep the catch narrow. A NoSuchMethodException or an InvocationTargetException from addURL still reaches the outer handler and becomes a WTFException, and does not get quietly sent to the extension. One edge case remains: when reflection is closed and the property is unset, Class.forName gets a null name and fails. That still ends in a WTFException, as it does today for non-URL loaders.

The other two edits are small. setApplication stores a folder name in APP_FOLDER that nothing reads, since the root is worked out in getRoot without it. I keep the method so callers still compile, make it a no-op, and say in a comment that the home does not depend on the folder name. The system-properties dump stays in the startup log, but the SysEnv loop goes. Environment variables add noise and carry user-specific values that have no place in a shared log. The alignment of the field declarations in PauseableOutputStream gets tidied while I am there.

For tests, the useful thing to pin down is the routing to the extension. A test can point classloader_00000000 at a test class whose static addUrlToClassPath records the URLs it receives. It can then check that code which adds jars, such as the look-and-feel setup with copied jars, ends up in that recorder under the test JVM, where the loader probably is not a URLClassLoader anyway. The launcher integration tests that extend the class path from a classpath file still need a look, to confirm startup works with the built jar.